The update encoders that nest instrument attributes (and synthetic legs) pad each element to a literal 2 or 8. That number must be kept in step with the nested encoder's own layout by hand, so a change there silently misplaces data. Each nested element's alignment should come from its own encoder.

In EquityUpdateEncoder, both the size pass and the encode pass loop over the InstrumentAttribute elements. Before each one they call BitUtil.align with a hardcoded 2, then hand off to InstrumentAttributeEncoder.INSTANCE. The same 2 appears in the Etf, Future, Currency, CustomInstrument, Cfd, Option and Synthetic update encoders, and SyntheticUpdateEncoder uses a literal 8 for legs. If the attribute encoder's required alignment ever changes, every one of these spots has to be found and edited. Miss one, and size and encode can disagree with the layout the decoder expects. I'll have each nested encoder expose an ALIGNMENT constant and reference InstrumentAttributeEncoder.ALIGNMENT and SyntheticLegEncoder.ALIGNMENT at every call site, in both the size and encode loops so they stay symmetric. OptionUpdateEncoder's getAlignment can return its own ALIGNMENT instead of 8.

I'd rather keep the knowledge with the encoder that owns the layout than add a shared constants class. As long as the constants keep the current values (2 for attributes, 8 for legs), the byte layout stays the same. A test should round-trip each update type with several attributes and, for synthetics, with legs. It should also check that size() equals the offset that encode returns.